The HTTP callbacks in BindAccountActivity use meaningless parameter names. Every `onFailure` takes `arg0, arg1`, and every `onSuccess` takes `arg0`. Someone reading the code cannot tell at a glance that `arg0.result` is the raw response body or that `arg1` is the failure message. The same naming appears in the other activities and adapters that are being cleaned up alongside this one. I want these callbacks to use names that say what each argument is, so the network handling reads clearly. Behaviour must stay exactly the same.

BindAccountActivity has three anonymous `RequestCallBack<String>` blocks. Each overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success handlers cancel the dialog if it is showing, check `TextUtils.isEmpty(arg0.result)`, and build a `JSONObject` from `arg0.result`. They then branch on `getInt("error") == 1`. In one path that resets `time = 60` and updates the countdown text; in another it parses `AccoutInfo` from the "data" field. The failure handlers only cancel the dialog, and in the blocks I am touching they never read `arg0` or `arg1`. So the names carry no meaning and only obscure what the callback receives.

The fix is a pure rename. The exception becomes `error`, the message becomes `msg`, and the response becomes `responseInfo`. Every read of `arg0.result` inside the success bodies becomes `responseInfo.result`. I chose these names to match the other files that get the same cleanup (BillListActivity, MessageListActivity), so all callbacks in the project read alike. There are alternatives: shorter names like `e`/`info`, or moving the repeated dialog-cancel and JSON-parse logic into a shared helper. Pulling out a helper would shrink the duplication, but it goes beyond a naming fix and raises the risk of changing behaviour. I am leaving the structure alone. The related adapter and fragment changes follow the same idea with `v`, `keyCode`, `event`, `position` and `parent`.

The main hazard is shadowing and missed references. Inside each anonymous class I have to make sure no outer field or local is named `error`, `msg` or `responseInfo`, because the new parameter would hide it. The string key `"error"` passed to `getInt` is a literal, not an identifier, so it is unaffected. I also need to catch every remaining `arg0` in each body. A stray reference would fail to compile, which at least surfaces the mistake immediately. The `onFailure` bodies are cut short in the snippets I am working from, so I still need to check whether any of them uses `arg1`, for example in a toast.

There is no behaviour to test beyond a successful compile. A quick manual check is still worth doing. Requesting a verification code should still start the countdown. Binding should still refetch and lock the fields. Loading the saved binding should still populate `AccoutInfo`. In every case the dialog should still close on both success and failure.